The test helper that waits for the app to settle only waits for network calls still in flight. Downloads running on the app's download pool are ignored, so a test can move on while a download is still writing files or updating its status. The audio download test needs to pause retried stops while they are still queued, then check their final state without racing against the pool. The wait should also let queued and running downloads finish, the way they would while a user watches the screen, so these tests give stable results.

Today waitFor polls the condition until it holds or 30 s pass. It then spends up to 5 s letting work in flight land. During that time it loops on the OkHttp dispatcher's running and queued call counts and idles the main looper between rounds, stopping once both counts reach zero or the deadline passes. Work submitted to the download executor is invisible to it. A download that has no open HTTP call at that moment, because it is queued in the pool or busy writing to disk or the database, lets the wait return early. Its callbacks then land during the next step of the test.

I want the settle loop to treat the download pool the same way it treats the dispatcher. I cast DownloadExecutor.INSTANCE.getExecutorService() to ThreadPoolExecutor, which probably holds true but I still need to confirm it, and add its active count and queue size to the sum. I put that sum in one Callable so the inner wait and the outer do-while check the same thing. The same 5 s cap still applies, so a download that hangs cannot stall the test. getActiveCount is approximate, which is acceptable because the loop polls again after idling the looper.

The audio test changes along with this. It fills the pool with tasks held on a latch so the retried stops are still queued when the user pauses. It releases the latch in a finally block, waits for record 5002 to reach 1005, and asserts that route 1001 reads 1205. The new wait behaviour has to make that check reliable: pending downloads must be fully drained before the status is read.